The data-binding classes, ItemOrderedProductAttributesBinding among them, fetch the default binding component through unclear imports, `h.l.c` and `h.l.e_2.a_4`. Nobody can say what these refer to, and they tie the bindings to names that are hard to read and maintain. The bindings should use the standard androidx data-binding API for the default component. Inflate and bind must behave exactly as before.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ItemOrderedProductAttributesBinding stores `e_2.a_4` in a local of type `c` and never uses it. Each then delegates to the overload that takes a component, passing `null` (or, for `inflate(inflater)`, to `inflate(inflater, null)`). The names `c` and `e_2` are unclear. The value only matters as the default DataBindingComponent, so I'll type the local as `androidx.databinding.DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`. I'll also swap the two imports for the androidx ones.

I could delete the unused local outright. I'm keeping it for now, though, because the same shape runs through ItemToInvoiceBinding, ItemAddProductImageBinding, ItemSellerTransactionOrderBinding, ItemAssignSearchProductListBinding, ActivityChatBinding, FragmentSellerInvoicesBinding and probably more. Those all need the identical edit, and a uniform mechanical fix is easier to review than one that also changes what each method does. Delegation still passes `null`, so the runtime component choice doesn't change.

Once every binding is converted, I still need to check whether anything else imports `h.l.c` or `h.l.e_2`. A test should inflate and bind `item_ordered_product_attributes` and confirm it still returns a non-null binding of the right class.